When a data migration stops onCreate early in the main activity, onSaveInstanceState still goes on to save dialog flags and the list position, even though they were never set up. It should save nothing in that case, the same as it already does for a non-primary user.

Right now onSaveInstanceState returns early only when AppUtils says the user is not the primary user. It builds a ListViewQueryManager before that check, and otherwise goes on to save the dialog flags and the list position. A data migration can also stop onCreate before those flags are created, and it is tracked through the migrationRunning flag. If the activity is saved in that state, it would write flags that were never initialised, and it may touch the list and query state too. I'll add migrationRunning.get() to the existing early-return condition instead of guarding each individual save. One guard matches how the non-primary case already works and keeps the two bail-outs together.

I'll update the Javadoc to name the migration case. The manager is still built before the check. That costs little, but it needs a look. Probably the restore side in onCreate and initScreen needs a check as well, so it copes with a missing bundle after a migration. A test should save state while migrationRunning is true and assert that the bundle holds no flags or position, then check that the normal path for the primary user stays unchanged.